The round listener contract still refers to the old deck and dealing packages, while the rest of the game now uses the `cards` and `trick` types. The rounds code no longer fits with the session that implements the listener. The contract needs to match the current types and callback naming so everything compiles together again.

`RoundListener` currently imports `Card` and `Suit` from `app.brileren.deck` and `DealtCard` from `app.brileren.dealing`. The neighbouring phase classes and `Round` already take `Deck` and `Suit` from `cards` and `Trick` from `trick`. `GameSession` implements this interface and already works with those newer packages. So the interface is the piece still pointing at the old types. I'll switch its imports to `cards.Card`, `cards.Suit` and `trick.Trick`. `onCardDealt` will take a `Trick` instead of a `DealtCard`, and I'll keep the parameter name `card` for now. I'll also rename `onPlayerTurn` to `onHandEnded` with the same `RoundState`, boolean and `Player` parameters, which probably fits how the session consumes that callback.

`Round` now holds a typed `List<RoundListener>`. Any place that calls `onPlayerTurn` or passes a dealt card to `onCardDealt` must change with this, and so must every implementer. That means `GameSession` and any other class implementing the interface still needs checking. The main check is a clean compile across the rounds package and the session. After that, a test should confirm that listeners get `onCardDealt` with the expected `Trick` and the `noMore` flag, and that the renamed callback fires where the old one did.